The class that dispatches component creation and other deferred work refers to types that do not match the rest of the code base. It names the wrong component container type, an old package for the document key, and old names for the library-version classes and their extractor. As a result the module does not build, so the app cannot start and its startup tests cannot run. It should compile against the current types and keep its behaviour.

Today `DispatchHandler.create` takes a `HomeRedirectTask` as its component container, even though it calls `get` and `getQualified` on it to fetch the `App`, the `Context` and qualified executors. That type is probably unrelated to the container. In the library-version branch, the handler casts its second argument to `VersionComponent.Extractor` and then to `TaskDispatcher` to read a `kind` field. The imports also pull `DocumentKey` from `model` and the version classes from `platform`. These references no longer match where those types live or what they are called. The real types are `components.ComponentContainer`, `document.DocumentKey`, and `platforminfo.LibraryVersion` with `LibraryVersionComponent.VersionExtractor`. The dispatcher field is probably `mode`, since the app's other dispatch-style classes use that name.

I could add adapter types under the old names, but that leaves two names for one thing. Fixing the references in this file is the smaller change and matches how `App` already uses `TaskDispatcher`. The behaviour should not change: the value still starts as an empty string, so `LibraryVersion` keeps getting a non-null string when the version cannot be determined.

Some things still need a look. The cast from the extractor to `TaskDispatcher` assumes whatever is registered as the second argument really is a `TaskDispatcher` that implements `VersionExtractor`. Every other use of `DocumentKey` in this file has to agree with the `document` package's API. The first check is that the project compiles. After that, the Robolectric startup test should confirm that `App.onCreate` runs through component setup and fills the shared state, such as the settings, categories and prompts.